The 1x1 widget worker still calls the notification builder through cryptic one-letter methods, and it reads purchase state through a helper that the rest of the app is moving away from. It should use the plain, named builder calls and the shared purchase-status lookup that the other workers use. The notification and refresh behaviour must stay exactly the same, so this code is readable and consistent again.

Today the foreground notification in this worker is built on NotificationCompat.Builder with a chain of k, q, y, v, w and t. Their meaning is unclear. The sibling workers, such as the alert and next-hour rain workers, are being moved to readable calls with the same arguments. Matching those arguments, the chain maps to setContentTitle(title), setGroup("g1"), setTicker(title), setSilent(true), setSmallIcon(loading_icon__foreground) and setOngoing(false). I keep every argument and the order as they are. I also leave the cancel action and build() alone, so the notification looks and behaves the same.

Further down, satinAlindi checks whether either "reklamlari_kaldir" or "reklam_kaldir_1yil" has a status greater than 0, going through WeatherUnits.getPurchaseState. I switch that to WeatherApp.getPurchaseStatus and keep the same keys, the same > 0 comparison and the same OR. The refresh logic stays as it is, with DEFAULT_WIDGET_REFRESH at 720 and the prefs read only when satinAlindi is true. I still need to confirm that WeatherApp.getPurchaseStatus exists with a matching signature and return meaning. A test should check that the notification keeps its title, group, ticker, silent and not-ongoing settings. It should also check that the widget refresh time stays 720 when neither key reports a value above 0.